HistoryFragment (and AddReadingFragment alongside it) still reach into the old MainActivity for static values they never use. This keeps an unneeded dependency on that legacy activity. The fragments should stop depending on MainActivity so it can be retired or changed freely.

In HistoryFragment, the block that shows noResultLayout reads MainActivity.INIT_FLAG into a local initFlag and then never uses it. The rest of the block sets the dateRange text from the SharedViewModel. AddReadingFragment has the same pattern: it reads MainActivity.state into a local state that nothing consumes. These dead reads are the only reason for the MainActivity imports, and they tie the fragments to a class that NewMainActivity probably supersedes. I will delete the unused locals and the imports rather than move the values elsewhere, because nothing reads them, so there is no behaviour to keep.

One point to check is whether reading those static fields triggers class initialization of MainActivity with side effects. If INIT_FLAG and state are compile-time constants, the reads are already inlined. Otherwise I should confirm that MainActivity's static init does nothing the fragments rely on. Other files referencing MainActivity still need a look. A test should confirm the history screen still shows the no-result layout and the date range text, and that add-reading still sets the bottom navigation.